Opening a shared item link (a VIEW intent whose URL carries the item's id) should land the customer on that item's detail page, show it, and let them add it to the cart just as they can from the store. This deep-link path has no test coverage today, so it could break unnoticed.

The test class already covers reaching MarketItemInfoActivity from the scanner, where it checks the detail page's class and that the title "Cheddar cheese" appears. Nothing covers the other way in: an ACTION_VIEW intent whose URI carries the item's id as a query parameter. That is how shared links arrive, and I want to be sure it resolves to the same detail screen and that buying works from there. Stopping at the title check would leave out the part that matters most to users, so the test goes on to the purchase.

The test follows the existing pattern. It sets the first-launch pref, logs in the "green-grocer" account, and starts the app with the VIEW intent using an android.net.Uri, which needs a new import. It then asserts the class, waits for the title, taps atcl_text, and waits until serverQuantity("item-cheddar") equals 1. That pins down both halves: the link resolves to the right item, and the add-to-cart action reaches the server rather than only updating the view.